Mail and contacts lose or garble data in a few common cases. In the contacts file, a line with an empty name or address shifts every later pair out of step, and a last line without a line break is dropped. A body line that is a lone dot does not reach the server as written. A new server mail whose uid is the start of a stored mail's uid is skipped as already known. All of these should behave correctly, and tests should keep them that way.

In txtContacts, readToken skips every leading character up to a space, tabs and line breaks included. An empty field therefore vanishes, and the loop that reads tokens two at a time pairs a name with the next line's text. When the last line has no line break, its second token ends at '\0', and the loop breaks before storing the pair. I want each line to form one pair split at the tab. A token that does not end at a tab has no partner, and the second token may end at the end of the data. My test writes a UTF-16LE file with a header, an empty name, an empty address and an unterminated last line. It expects only Alice and Carol in the name and address lists.

On sending, bv replaces the newline of a line that is a single '.' with a space. The body that arrives differs from what the user wrote. The safer fix is probably dot-stuffing each line that starts with a dot. On receiving, unstuffing only handles the exact "..\r\n" case, so "..x" stays doubled. That should strip one dot from any line that starts with two. The TOP completeness check should use <= too, because bodyLines counts the blank line before the body.

The uid match uses regionMatches over the server uid's length. It compares only the first len characters of a stored uid, so a stored uid that extends the server's uid counts as a hit. Comparing whole uids with equals fixes this. The test sends ".x\n.\ny" and expects ".x\r\n.\r\ny" at the server. It then stores a mail whose uid is the server uid plus "0" and expects "Received: 1/1". At the end it cleans up the stored items.